The user-news callback does not compile. It refers to the XAction reply type and the UserNewsResult message types by names that do not resolve against its imports. That blocks the build of the module. It should compile again with its behaviour unchanged.

The class extends the raw XActionCallback. Its onSuccess(Object) casts the reply and hands it to handleResult. The file already imports XAction$XActionResult, but the method signature and the cast use plain XActionResult, and nothing declares that name. The body also relies on Msgs$UserNewsResult and its nested UserNews, probably without imports. The `$` in these names is unusual, but it is how these types are referenced across the sibling callbacks. So I will use XAction$XActionResult in both places and import the two Msgs types. UbTaskListCallback has the same raw-type problem, and I will fix it the same way.

Many siblings extend XActionCallback<XAction$XActionResult> and are moving from handleResult to a typed onSuccess override. I could convert this class too, but that would change its shape beyond a compile fix, so I am keeping the raw onSuccess(Object) plus cast for now. Behaviour must stay identical. A null reply, a missing extension, an unset friendModule, or an empty news list must still report success with null, never an empty list. Items should still carry only uid and news. A test should cover each of those null cases and one non-empty reply.